The HSM repair pool code still carries explicit casts from the days of raw collections: each read from the list of IPs under repair and from the session list is cast by hand to String or MDPSession. This clutters the code and hides type mistakes from the compiler. Clean this up so that element types come from the collections themselves, with no change in behaviour.

CheckHsmIP and RemoveHsmIP compare each entry of repairHsmIP against the given IP with equalsIgnoreCase, after casting the entry to String. The loops over allSessions, in CheckHsmIP and in the repair method that returns early when another thread is already repairing that machine's IP, cast each element to MDPSession before calling getSize. These casts are only needed if the lists are raw. I probably need to confirm that repairHsmIP and allSessions carry their element types, String and MDPSession. If they do, the casts can simply go. If not, the declarations have to gain type parameters first, or the code will no longer compile.

Behaviour should not change. The comparisons, the add and remove calls, and the early returns stay as they are. A plain String can't hold anything else, so no ClassCastException goes away. The same cleanup belongs in MDPPool, where sessions.remove(0) is cast to MDPSession, and in MDPSDSFactory, where Profile is written with its full package name. A test only needs to show that CheckHsmIP returns 1 for an IP already registered, matching case-insensitively, and that RemoveHsmIP removes it and returns 0.